The payment code imports each billing class it uses by name, even though it already imports the whole billing package with a wildcard. That makes the import block noisy and redundant. We want it cleaned up as part of a wider test-tidying pass, with no change in behaviour.

The file already imports com.android.billingclient.api.* and also lists AcknowledgePurchaseParams, BillingClient, BillingClientStateListener, BillingResult, Purchase, PurchasesResponseListener, SkuDetails, SkuDetailsParams and the two response-listener types one by one. The wildcard covers every one of those, so the explicit lines add nothing. They only make the block longer and give more to fix by hand whenever the billing types change. The leaner option is to keep the wildcard and drop the explicit lines. Keeping the explicit lines and dropping the wildcard would also work, but it would mean checking that nothing else from the package is used. The app, runBlocking and withTimeoutOrNull imports come from other packages and stay.

The same pass replaces the repeated NativeAd literals in the tests with a shared nativeAd helper and adds an onboarding lookup helper. Nothing in this file depends on those. There is no runtime change here, so no new test is needed. The code only has to compile, and the existing payment tests should still pass.